The transition-cleanup disposables in app.ui.animation are written against opaque types such as y0_2, N_2 and a raw `j` field, so it is hard to tell what they do. They should use the real Compose Transition and DisposableEffectResult APIs, so child-transition removal is readable and maintainable.

Right now RemoveTransitionDisposable implements N_2, holds two y0_2 references, and in its `a()` callback reaches straight into the parent's `j` collection to remove the child. Nothing about those names says this is a Compose disposable cleaning up a child Transition. It also couples the class to a field layout instead of to the transition's own API. The sibling disposables and effect lambdas in the package are moving to androidx.compose.animation.core.Transition and DisposableEffectResult in the same pass, so this class has to follow or the types won't line up.

I'll type parent and child as Transition and implement `dispose()`. It will call `removeTransition$animation_core_release(child)` instead of mutating the collection directly, which matches how the animation disposables now use `removeAnimation$animation_core_release`. Behaviour should stay the same: on dispose, the child stops being tracked by the parent. Whatever code adds the child transition probably needs checking so it uses the matching add call. A test should pin down that after `dispose()` the child is no longer among the parent's transitions.